The Stack Usage view is unreliable on some projects. Functions whose names contain regular-expression characters, which C++ names often do, can get wrong inclusive totals or make the whole calculation fail. When calculation fails, the error only goes to standard output and the view keeps a half-built list with no totals or colours. A bad annotations file gives null instead of "no annotations". When the call-graph job finishes quickly, the view can miss its completion and never refresh. The view should produce correct totals for any function name and fail cleanly, with the error logged.

Right now, when StackUsageView walks a function's callees to build inclusive totals, it skips a callee that is the function itself. It tests this with `dataValue.function.matches(findFunction.function)`, so the callee's name is compiled as a regex and matched against the caller's name. The tree-building code uses the same check, `data.function.matches(fdata.function)`, with the roles reversed. For ordinary C identifiers this acts like equality. A C++ name with brackets, parentheses, `+` or `.` is different. It may fail to match itself, so a self-call is not skipped here. It may wrongly match a different name. Or it may throw a PatternSyntaxException partway through the calculation. What I want is plain name identity, so both places should use `equals`. A regex was never the intent, so I am not going to quote the name with `Pattern.quote` instead.

That exception lands in `calculatData`'s catch, which only prints the message to standard output. The comment already says what happens then: `content` has been replaced by `getXmlData()` first, so the new list stays in place without totals or colours, and later redraws treat it as valid. I could move the assignment after the computation. But the rest of the method works on `content` in place, so it is simpler to log the exception through `ProjectViewsPlugin.log` and reset `content` to an empty list in the catch. The method still returns null on failure. An empty `content` probably also lets the existing `content.size() == 0` branch try again later rather than show stale data. I'll update the comment to say this.

Reading annotations behaves the same way. A missing or empty file gives an empty list, but a JSONException falls out of the try and returns null. Callers probably iterate the result, so null is a crash waiting to happen. A malformed file should mean "no usable annotations", so I'll return an empty list there too and change the comment to match. In the file reader, the BufferedReader is never closed. I'll close it after the read loop. That only covers the normal path, because an exception thrown mid-read still skips the close. Still, it stops the handle leaking on every successful read.

The refresh path builds a `GenerateXmlFileJob`, calls `schedule()`, and only then adds the IJobChangeListener. If the job is quick, for example because the data file is already newer than the program, it can finish before the listener is attached. The view then never hears `done` and never rebuilds the tree. Scheduling after the listener is registered closes that gap. I'll add a short comment so nobody moves the call back.

The job itself also needs work. It dereferences `contextProject` before its null check, so the setup has to come after that check. Its freshness check looks at a `stackUsagedata.dat` relative to the working directory rather than the real output path, so it should use `outputFile`. It should also return early on IOException or InterruptedException instead of going on to `calculatData`, and restore the interrupt flag. That file also needs to close its process reader.

For tests, a helper that writes a call-graph XML newer than a fake `.out` lets me build graphs directly. I want a case where function names carry regex metacharacters, checking that totals come out right and that no exception empties the view. I also want self-recursion and mutual cycles, to confirm the `equals` change keeps the existing cycle handling and colours. A malformed annotations file should leave the view working with no annotations. Finally, a view shown for a project whose data is already current should still reach the built tree, which exercises the listener ordering.